When the content list on the CA fragment fails to load, because of a network error or a response that cannot be parsed, and nothing is on screen yet, the user sees the "no data" state. That misleads them, since it suggests the list is truly empty. A failed load should show the network-error state instead. A failed load-more should also not skip a page on the next try.

Today the callback passed to FusionApi.getFusionDetailContent handles both outcomes the same way in onFinished: it hides loading and finishes refresh/load-more, and if caItemAdapter is empty it calls showNoData. That branch never checks whether onError ran or whether parsing in onSuccess threw and landed in the catch block. So a real failure looks identical to an empty result. There is a second problem. The page number was probably advanced before the request for load-more, and on failure it stays advanced, so the next attempt skips a page.

I'll keep a failure flag as a field on the anonymous callback itself. It is per-request, so a stale failure from an earlier call cannot leak into a later one. A fragment-level field would need to be reset each time. I set the flag in onError and in the parse catch, and on those paths I decrement mPage when the call is not a refresh. In onFinished, an empty adapter shows showNetError if the flag is set and showNoData otherwise. A test should check that an empty success shows no-data, that an error or bad JSON shows net-error, and that a failed load-more leaves the page number unchanged for the retry.